When a simulated probe result is given in the same tick as the previous probe's completion, before that probe has resumed and released its slot, the result is lost. The next scheduled probe then waits forever and connectivity never turns Healthy. Such a result should be kept and handed to the next probe.

The simulated connectivity controller hands probe outcomes to whichever probe is waiting. Here is the failing sequence. completeProbeFailure(NxDomain) completes the current probe's deferred, but that probe has not yet run to clear its slot. A completeProbeSuccess() in the same tick then lands on the already-completed deferred and probably gets dropped. The supervisor schedules a retry after probeRetryDelaysMs.first(), and that probe waits for a result that never comes. So the state sits at NoServerLink instead of reaching Healthy.

The fix I want is on the controller side. If the current slot's deferred is already complete, the result should be queued and given to the next probe that asks, rather than thrown away or sent to the finished probe. The alternative is to clear the slot eagerly inside completeProbe*. That would make tests depend on how the probe coroutine is scheduled. Queuing keeps result order intact, which is the case where two results come in before either probe resumes.

The test should check two things. First, the state is NoServerLink(Wifi) right after the same-tick pair, which shows the failure was applied and the success was not. Second, after the retry delay plus one millisecond, the state becomes Healthy(Wifi).